The shared scroll listener for the basketball screens still has a branch that refreshes a Facebook login tooltip popup. That ties this package to the Facebook login widget even though the basketball screens have nothing to do with login. The listener should only drive the arrow buttons and the odds dialog title.

ScrollArrowUpdater switches on `variant` in onScrollChanged. Variants 0 to 2 toggle the left and right scroll arrows between VISIBLE and INVISIBLE, using canScrollHorizontally(-1) and canScrollHorizontally(1) on the fragment bindings. Variant 3 casts `target` to ToolTipPopup and calls its static helper `c`. The name `c` is unclear, but going by the onScrollChanged doc it refreshes the popup. Everything else falls to the OddsPointDialog branch. Variant 3 is the only reason this file imports com.facebook.login.widget.ToolTipPopup, so I'm taking out that branch, the import, and the doc's mention of a tooltip.

One edge case matters. Once variant 3 is gone, any caller that still registers the listener with variant 3 will fall into `else` and throw a ClassCastException when it casts the popup to OddsPointDialog. So I have to find every construction site that passes 3 and move the tooltip's scroll handling elsewhere or drop it. That work is probably in the other files changing alongside this one. A test should check that variants 0 to 2 still set the arrows correctly and that a non-arrow variant updates the odds dialog title.